In the personal settings screen, the skip-start-video row and the cache row are located by index lookups that shift by one when search assist is on. The list itself always places skip, cache and close-account at positions 0 to 2. With search assist enabled, resetting the skip row and refreshing the cache size hit the wrong rows. Rebuilding the list can also leave stale or duplicated entries. The rows should always be found and updated correctly.

The list setup inserts three PersonalFooterModel entries at fixed positions 0, 1 and 2 (skip, cache, close account), and a comment says onItemAction relies on that order. But playStartVideo asks the RecyclerView for the holder at 1 when AppConfig.isSearchAssist() is true, and the cache-size update reads and notifies index 2 in that case. Those offsets probably come from a time when a search assist row sat ahead of these entries. Now, with search assist on, playStartVideo finds the cache row's holder, or one that is not a SettingHolder, and the subtitle goes onto the close-account config. I want both lookups to use the same fixed indices the list builds with: 0 for skip, 1 for cache.

The setup inserts at explicit indices without clearing first. If it runs again on a list that already has entries, the new models go in front and the old ones stay behind them. I'll clear items before the inserts so the positions really are fixed. Removing the offsets is simpler than keeping the isSearchAssist checks in step across several call sites. I'll update the nearby comments to match. A test should turn search assist on and check two things: that the cache subtitle lands on the cache config and that playStartVideo resets the skip row. It should also check that building the list twice still gives exactly three items.